The internal operation interface lacks a way for other operation code to ask an operation for its list of steps, whether it has been aborted, and which XML application factory it uses. Callers written against the interface cannot reach these without depending on a concrete class, and they need to.

Today IOperation extends IDfOperationInternal and offers node caching through isCached and getCachedNode, but it has no way to read an operation's steps, its aborted state, or its XMLAppFactory. Code that holds only an IOperation, such as node tree builders or steps, probably has to cast to an implementation class to get them. I will declare getSteps (returning IDfList and throwing DfException, to match the other list getters), isAborted and getXMLAppFactory on the interface. I will also add the imports for IDfList and XMLAppFactory.

The cost is that every class implementing IOperation must now provide all three methods. I still need to look at each one and confirm it already has them or add them, or the build fails. A test should check that a freshly built operation reports isAborted as false, and that getSteps returns a non-null list through the interface alone.